The video trimmer screen does not work as a trimmer. It inflates a player-overlay layout rather than its own, and its trim button is wired to an unrelated click handler from the login package, so pressing it does not cut the video. The loader that sets up the screen once the video is ready also expects state and actions on the activity that are missing, such as the clip length and trim mode. Tapping the trim button should export the selected start–end range as an MP4 and hand that file back, with a progress dialog while it runs.

Today `ActVideoTrimmer` inflates `PlayerOverlayBinding`, so `binding.trimVideo` and the other views the screen relies on come from the wrong layout. The trim button's listener is `com.facebook.login.e_2(this, 3)`. Its behaviour is unclear, but it comes from a login package and is clearly not a trim action. There is no code path that takes `startPositionSec` and `endPositionSec` and produces a file. `videoTransformer` and `loadingDialog2` are declared and the dialog is created, yet nothing uses them to export. The loader coroutine calls `videoDataLoader()` as if the loader object were a function.

The deferred setup in `DeferredUiAction` runs inside a `with` on the activity. It assigns `duration`, `modeIndex` and `enabledFlag`, and wires `binding.imagePlayPause` and the player's surface view to `ClickActionListener(this, 4)`, which probably ends up calling `togglePlayback`. None of those three fields exist on the activity, and `togglePlayback` is private. So I add the fields, with a comment that gives the mode mapping (1 fixed, 2 min, 3 min-max, 0 none), and I make `togglePlayback` public. I switch the binding to `ActVideoTrimmerBinding` so the play/pause image, bottom controls and trim button resolve to this screen's layout. I also fix the loader call to `videoDataLoader.load()`.

For the export, the screen already holds a `Transformer` field, and the audio trimmer uses the media3 `Transformer` too, so I build on that rather than bring in another cutting approach. `trimVideo` first pauses the player so playback does not fight the export. It then makes sure the temp folder from `CacheFiles.tempFolderPath()` exists and creates a uniquely named temp `.mp4` there, keeping its absolute path in `trimmedFilePath`. Next it shows the loading dialog. It builds a media3 `MediaItem` whose clipping configuration runs from `startPositionSec * 1000L` to `endPositionSec * 1000L`, and starts the transformer with a `VideoTrimListener(this)` attached. I write the media3 `MediaItem` with its full package name, because this file already works with exoplayer2 types and a short import would probably clash. The button now just calls `trimVideo()` through a lambda.

`VideoTrimListener` needs to reach a few things on the activity: the dialog, the output path, the intent extras and a way to finish. The audio trimmer already exposes `trimmedFilePath` and `progressDialog`. I mirror those names here with `progressDialog` (a getter over `loadingDialog2`), `bundle` (over `intentExtras`) and `closeScreen()`. That keeps the two trimmers interchangeable for shared listeners without renaming the existing fields. `closeScreen` delegates to `finishWithResult`. That method is documented as always returning RESULT_CANCELED with an empty intent, so I need to look at whether the exported path actually reaches the caller on success.

There are some edge cases. The start and end values are in whole seconds, so the clip can only be as precise as a second. If the end were at or before the start, the clip would be empty, and that probably depends on the seek-bar constraints set during deferred setup. Calling `createTempFile` leaves an empty file behind if the export fails, and a second tap while the dialog is up would start another transformer and overwrite `videoTransformer`. The dialog should block that, but it is worth confirming. `mkdirs` is harmless when the folder already exists.

A test should check three things when the trim button is tapped. The player's play-when-ready is turned off. The loading dialog is shown. The transformer is started with a clip from start×1000 to end×1000 ms, writing to an `.mp4` inside the temp folder whose path is stored in `trimmedFilePath`. It should also check that the screen inflates the trimmer layout, and that the deferred setup can set `duration`, `modeIndex` and `enabledFlag` and toggle playback without error.